Removing the shadow-admin fix policies from an IAM user, group or role is written three times, once per entity type. Each copy walks the fix policy's fragments by name in its own try block and stops when AWS reports the next fragment missing. Only the delete call differs between them. This makes fragment cleanup easy to change for one entity type and forget for the others. I want one place that decides which fragment names get deleted and when to stop. Behaviour for users, groups and roles must not change, and an unknown entity type must still be rejected.

Today deleteShadowAdminPolicies switches on entityType and hands off to one of three helpers. These are deleteUserShadowAdminPolicies, deleteGroupShadowAdminPolicies and deleteRoleShadowAdminPolicies. Each one starts policyName at SHADOW_ADMIN_FIX and runs an unbounded for loop that appends "_" + i++ on each pass. Each sends its own request type: DeleteUserPolicyRequest, DeleteGroupPolicyRequest or DeleteRolePolicyRequest. Each treats NoSuchEntityException as "no further fragment is present". Apart from the request they build, the three bodies are identical, comment included.

The duplication is the whole problem. The naming rule has to match how addInlinePolicy names split fragments, and the stop condition is subtle. Both live in three places. If one copy changes and the others do not, one entity type could leave fragments behind or stop in a different way.

I'll move the loop and the try/catch up into deleteShadowAdminPolicies. The switch goes inside the loop body, and the three helpers shrink to one delete call each for a given name. They gain a policyName parameter and lose their loops. I considered the other way round: one loop taking a per-type callback, such as a lambda that accepts the name. That would avoid running the switch on every pass. But the switch costs nothing compared with an IAM call. The callback would also add a functional type just for this, while the switch form keeps the existing dispatch recognisable. The rejection of an unknown type stays in the default branch.

The edge cases need care because the control flow moves. The default branch now throws IllegalArgumentException inside the try. The catch only handles NoSuchEntityException, so the argument error still propagates. It now happens on the first pass rather than before the loop, and since nothing has been deleted yet, the effect is the same. If the base SHADOW_ADMIN_FIX policy does not exist, the first call throws NoSuchEntityException, and we return quietly just as before. The name sequence is unchanged: SHADOW_ADMIN_FIX first, then the name grows by appending "_" and the counter each pass, so the suffixes accumulate. I am not touching that. Whether it really matches what addInlinePolicy produces is worth checking separately. Any other AWS exception still escapes to the caller as before. The policyDocuments parameter stays unused, as it already is.

Nothing else should need to change. The helpers are private, so callers only see deleteShadowAdminPolicies, whose signature stays the same. The imports for the three request classes are still used. I should still search the class to confirm nothing else calls the old two-argument helpers.

A test should use a mocked AmazonIdentityManagement for each of USER, GROUP and ROLE. The mock accepts a few deletes and then throws NoSuchEntityException. The test should check three things for each type:
- the exact order of policy names passed to the delete call;
- that the entity name reaches the right request field;
- that no delete method for another entity type is called.

A second case should throw NoSuchEntityException on the very first call and check that the method returns normally. A third should make the mock throw some other runtime exception and check that it propagates.